The oblevex product list builds its collapsing toolbar through an outdated, loosely typed toolbar API. Tags go in as an untyped list and banner visibility depends on the scope id instead of the category data. The category's text banner never appears. The toolbar should show tags, banner tape and text banner from the loaded category data, and the banner carousel should keep its position across recompositions.

Today the fragment copies `viewModel.tagsData` into an untyped `ArrayList` and passes it to `ToolbarContentFactory` with the banner content, `viewModel.scopeId` and a remembered `LazyListState`. The factory returns `Any`. It decides whether to show banners by running the scope id through a helper whose meaning is unclear, and it never reads `bannerTape.textBanner`, so that text is never shown. The toolbar function it calls has moved to a newer signature: it returns `CollapsingToolbarSegment` segments, takes typed `TagEntity` items, and expects a text banner string and an integer banner index instead of a list state.

So in the fragment I read `bannerTape` once. From it I take the banner list, falling back to an empty persistent list, and the text banner description, falling back to an empty string. I map the tags to `it.tag` and remember a `mutableIntStateOf(0)` for the banner index, which replaces the list state and keeps the carousel position across recompositions. Dropping `scopeId` from the factory is safe because visibility can now come straight from the data: banners show when the list is non-empty, and the text banner shows when it is not blank. A null `bannerTape` therefore hides both. The factory, `OblevexContent`'s top bar and `SearchToolbarContent` also have to move to the renamed parameters.

A test should check three things. A blank or missing description hides the text banner. An empty tag list hides the tag tape. The banner index survives recomposition.